The shopping cart screen sometimes shows the wrong state after a reload. After pulling to refresh, coming back to the cart tab, searching, clearing the search box, or deleting items, the list is fetched again from the start. The screen, however, can still act as if it were on a later page. The empty-cart image and first-page handling then misbehave, and results may be appended instead of replacing the list. Every action that reloads the cart from the beginning should treat the result as a fresh first page, so the displayed cart matches what was fetched.

The fragment keeps two pagers. `viewModel.mPageInfoUtils` is reset on pull-to-refresh, in the first-load setup and in the show path before `getData()`. The fragment also has its own `mPageInfoUtils`, which the trailing loader advances. The result handler reads that fragment pager through `mPageInfoUtils.isFirstPage()` to decide on the empty image and how the streams are shown. Nothing resets the fragment's pager on those reload paths. So once the user has scrolled past the first page, any later reload is probably treated as a continuation rather than a first page.

Several paths call `getData()` with no reset at all: the search button, the clear-search icon, and the successful-delete callback. A new search or a post-delete reload starts from a different data set, so those need the fragment pager back on the first page too. I'm not sure these paths also touch the view model's pager. I'll only add the fragment reset there and not guess about the view model side.

I could merge the two pagers into one, but I don't yet know what depends on `viewModel.mPageInfoUtils` elsewhere. The smaller, safer fix is to call `mPageInfoUtils.reset()` right before `getData()` on every from-the-start reload. That covers refresh, first load, show, search, clear-search and delete success. The trailing loader keeps advancing the pager as before. I'll also update the comments near the refresh listener and the `isFirstPage` check, which currently say only the view model pager is reset.

A test should scroll far enough to advance the fragment pager, then trigger each reload path. For each one, check that `isFirstPage()` is true when results arrive, that the list is replaced rather than extended, and that the empty image appears when the fetched cart is empty. A failed delete should not reset or reload. Loading more after a reset should still advance normally.